Fields that hold a PullRefreshHelper are named pullRefreshHandler in several screens: the live search base fragment, the mall activity and the follower list view. The name suggests a PtrHandler callback rather than the helper object, and that is confusing next to the real PtrDefaultHandler instances these classes build. A few parameter names are also vague, such as "position" for what is really an error code and "flag" for a loading state. These names should match what the values are, with no change in behaviour, so the pull-to-refresh code is easier to read.

In this fragment, initViews creates a PullRefreshHelper around refreshLayout and keeps it in a private field named pullRefreshHandler. It then passes a PtrDefaultHandler, the load-more listener and the list adapter to setRecyclerViewAdapter, calls setupAlphaWithSlide and enables load-more. Later the load-more completion path calls loadMoreFinished on that field behind a null check. finishRefresh also reads getLoadMoreContainer from it, but with no check. Because the field's type is a helper while the name says handler, it is easy to mix it up with the anonymous PtrDefaultHandler passed in on the very next line.

A plain rename to pullRefreshHelper fixes this, matching the type. Each reference inside the class has to follow: the declaration, the construction, the three setup calls, the guarded loadMoreFinished, and the dereference in finishRefresh. The comment in finishRefresh also names the field, so I update it to keep it accurate. That comment says initViews must have run first. I keep the code the same, because this is a naming pass only and a rename should not quietly change when a null check fires. Since the field is private, nothing outside the class depends on its name.

I apply the same rename in MallActivity and FollowerListView. In MallActivity the field is package-visible, so other code in that package might use it and needs a look. While I am at it, I rename setPullRefreshState's "position" parameter to errorCode, because it goes straight into loadFailed. I also rename "flag" to "loading" in PtrColorfulLoadMore.showLoadingMark. No test should see any difference. A full build is the main check, and the existing refresh and load-more flows should act exactly as they did before.